Text in this flow screen still goes through the old `MaterialText.Text` helper, while other screens are moving their text, icons, progress indicators and buttons to a shared Material 3 entry point. This affects the load-failure message and the Cancel and Confirm labels. Having two paths for the same component makes styling inconsistent and keeps an outdated dependency alive. These three texts should render through the same Material 3 text component as the rest of the app. Their wording, colours, font sizes, weights and layout must stay exactly as they are now.

This flow factory draws three pieces of text with `MaterialText.Text`. One is the error string, shown white and aligned to the box centre when `loadFailed` is true. The other two are the Cancel and Confirm labels. Cancel is white. Confirm uses `ColorKt.Color(4279900698L)`. Both use a 17sp bold `TextStyleValue` in the default font family. Elsewhere in the codebase, text, icons, progress indicators and buttons are being routed through `Material3` and `ButtonKt` instead. This file is one of the call sites that still points at the old helper.

The lowest-risk fix is to replace the call target and nothing else. Going by how the other migrated text call sites look, `Material3.Text` probably takes the same long positional argument list, including the trailing composer, the changed-flag ints and the defaults mask. So I keep every argument unchanged: 384 and 0, with masks 262136 for the error text and 131066 for the two labels. Restructuring into named parameters or a new style object would risk shifting those bitmasks. That would quietly change which arguments get treated as defaults. The `ViewHelpers.endNodes` and `composer.end` group bookkeeping around these calls also stays untouched.

I still need to confirm that `Material3` is imported or resolvable in this file, and whether any other `MaterialText` uses remain in it. Tests should check three things: the error text still appears centred in white when loading fails, and both button labels keep their colour, 17sp size and bold weight. A screenshot or semantics test on the dialog would catch any drift.